The generated data binding classes for the guest avatar partial, and several sibling binding classes, import helpers from an `unnamed` package. Examples are ColorResolver, DataBindingComponent, TextViewBindingAdapter and ViewDataBinding. None of these are the standard AndroidX data binding, lifecycle or core APIs the rest of the app builds against. These classes should use the standard AndroidX libraries directly, so they build and resolve colours the same way as everything else.

Right now PartialGuestAvatarBindingImpl imports DataBindingComponent, TextViewBindingAdapter, ViewDataBinding and ColorResolver from `unnamed`. In executeBindings it turns three colour resource ids into colour ints by calling ColorResolver.INSTANCE.resolve with the root view's context. Those ids are item.avatarBackgroundColor, avatarBorderColor and avatarDefaultTextColor. The sibling bindings call the same helper under different method names (get, resolveColor), which hints that it is a thin wrapper over a resource colour lookup. Nothing in this file needs it to be more than that.

My plan is to point the three data binding imports at androidx.databinding and androidx.databinding.adapters. For colours I want ContextCompat.getColor(context, id) from androidx.core, rather than keeping a project-level wrapper around. It is the standard call, it handles the theme differences across API levels, and it removes one indirection. The context argument stays getRoot().getContext(), and each call keeps its own local context variable as before.

There is one edge case. The existing comment says the resolver runs even when item is null and gets the default 0. ContextCompat.getColor with id 0 will probably throw Resources.NotFoundException, whereas the old helper may have tolerated it. I need to check whether a null item can reach this path at runtime, and whether the old helper really swallowed 0. A test should bind a real item and confirm the three resolved colours match the resources. It should also bind a null item to pin down what happens then. The same import and call swap has to go through the kiosk and guest list binding classes, along with their LiveData and MediatorLiveData casts.